After half-time the teams change ends, but some rules still act as if they had not. When a ball goes over an end line in the second half, the choice between goal kick and corner is made from the first-half ends. A foul inside a penalty area is also judged by the old ends. Separately, when the kick-off is taken by walking into the ball rather than clicking it, the kick-off circle rule stays in force. Players then keep getting kick-off circle messages after play has started. All of these calls should follow the real state of the match.

The out-of-bounds handling treats each end line as a fixed case. The "redEnd" branch decides from touchTeam == Team.RED alone which restart to give, and nothing there asks whether we are in the second half. Once secondHalf flips, red defends the other end, so a red player who knocks the ball over his own line is given a goal kick instead of conceding a corner. I will merge "redEnd" and "blueEnd" into one branch. It works out the defending team from the end the ball crossed and the secondHalf flag, then picks corner or goal kick by comparing that team with the last toucher. The penalty-area foul check probably has the same fixed mapping and needs a look so it uses the same rule. Overtime resets secondHalf to false because teams are sent back to their first-half spawns, so one flag-based rule covers every period.

The kick-off circle is probably cleared only on the click path. A kick-off started by a player running into the ball has to clear it too. Otherwise the next touches still report the circle, even though the ball has already been played.

The tests should pin both points. For the ends, I will build a short arena and set gameplay.afk-kick-seconds very high so nobody is removed while waiting. Then I tick until game.isSecondHalf() and past the restart countdown. Red kicks the ball toward +x over the end it now defends. That must give "Ecke für Blaues Team" with the ball at x 18.75 and z 8.75, the corner on the side where it went out. A foul by blue at around x −6 must then give red a penalty. For the kick-off, red scores by right-clicking the ball. Blue then walks into the ball at the centre and puts it out for a red throw-in. Blue must never see an "Anstoß-Kreis" message.